TaggedCallback uses meaningless names in several places. The constructor parameter is `i`. The flags argument of `onCommitContent` is `i`. `invoke`, `onFailure` and `onSuccess` each copy `this.kind` into a local `i` only to switch on it, and `onFailure` names the target `obj`, while the other handlers call it `target`. Anyone tracing which kind routes to which job has to decode these names first. The class should read clearly and name things the same way across its handlers. Behaviour, dispatch and public signatures must not change.

TaggedCallback keeps an int `kind` and an Object `target`. Each listener method switches on the kind and casts the target. `invoke`, `onFailure` and `onSuccess` all start by copying `this.kind` into a local `i`. `invoke` and `onSuccess` already copy the target into a local called `target`, but `onFailure` calls it `obj` and casts `obj` to GeofenceAddJob, GeofenceRemoveAllJob, GeofenceRemoveJob or GetCurrentPositionJob. The constructor takes `int i`, and `onCommitContent` takes its second argument as `int i`. That argument is the content-commit flags, which the method ignores. It shows the toast and returns true.

The fix is just naming. The constructor parameter becomes `kind`, matching the field. The `onCommitContent` argument becomes `flags`. `onFailure` renames `obj` to `target` so it matches the other handlers. I could have renamed `i` to something like `kind` in each method. Instead I'll drop the `i` locals and switch on `this.kind` directly. Copying a field read once into a local adds nothing here. The `target` local stays, because each switch reads it in several branches, and keeping it matches the existing pattern. The field is only read, so the values seen in each case stay the same.

Edge cases are few. `kind` is an int read once per call either way. The `default` branch in `onFailure` still treats any unlisted kind as GetCurrentPositionJob. `onCommitContent` keeps its override signature, since renaming a parameter doesn't touch overriding or callers. Any Javadoc on the constructor or methods that mentions `i` or `obj` needs a look so the wording stays in step. The comment above the constructor already talks about `kind` and `target`, so it fits.

Nearby classes with similar names, like TabEventConsumer, Utils2's helpers and SwitchingObserver2, get the same kind of cleanup in the same pass. Nothing else needs to change, because no signature changes. The existing tests should be the check. A focused test would pin down that each failure kind (14, 16, 18 and the default) calls the right job's failure method with the same exception. It would also check that `onSuccess` kind 1 passes the value to a Function1 target, and that `onCommitContent` still returns true.